The brand picker screen tells the rest of the app about its results through generic string events whose names give no hint of what they mean. One event means "brands chosen to filter the goods list" and the other means "favourite brands saved." Readers and subscribers have to guess which is which, and a mixed-up subscription would quietly do the wrong thing. The events should say what they carry.

Today confirmSelection posts StringPair.RightString with selectedIdsText and closes the screen. The favour-save callback posts StringPair.LeftString with the same text, but only when baseEntity.getCode() is 0. Otherwise it shows the message in a toast and keeps the screen open. The left/right naming says nothing about purpose. GoodsFragment's onGoodsFavorEvent subscribes to RightString and uses it to set brandIds, so I have to remember that "right" means "narrow the list by brands." I will give the picker its own event holder with two nested classes, BrandsChosen and FavorBrandsSaved, each carrying the same single String value. Subscribers then read result.value exactly as before.

EventBus dispatches by class, so every poster and subscriber of the old types has to move together. If one is missed, its events are silently dropped rather than failing. GoodsFragment's subscriber changes with this work. Any subscriber to LeftString elsewhere, and any remaining users of StringPair, still need a check before StringPair can be removed. Behaviour should not change, including the success-only post and the early finish(). A test should confirm that confirming a selection delivers BrandsChosen with the selected ids to the goods fragment, and that only a code-0 favour save posts FavorBrandsSaved.